When the home screen asks for repeated state updates, earlier pending updates keep running and cannot be stopped when the map is re-initialized, so stale work can still run. Failures during an update also vanish silently. Any in-flight update should be cancellable, and real failures should be logged.

Right now `updateHomeState` launches a new coroutine in a fresh `CoroutineScope(ioDispatcher + SupervisorJob())` and overwrites `updateJob` without touching the old one. Since `initMap` can only cancel whatever `updateJob` currently points to, any earlier job, possibly still sitting in its `delay(withDelay)`, gets orphaned. It then goes on to run the update and `syncInvoices`. The fix is to cancel the existing job before assigning the new one. That way every earlier update is cancelled when a new one starts, and cancelling `updateJob` reaches all pending work. The comment needs updating to match. I don't want a shared scope here, because the per-call scope is already in place and cancelling the held job is enough.

The catch block currently evaluates `e.cause is CancellationException` and throws the result away, so every `RequestException` is swallowed silently. I'll log a warning whenever the cause is not a cancellation. Cancellations are now expected because of the new cancel call, so they should stay quiet. A test should check that a second call cancels the first job while it is delayed, and that a non-cancellation `RequestException` gets logged.